Choice menus and simple message popups go through several different DiaUtils helpers: showListMenu, showMenu and showListDialog for menus, and showHint, showTip and toast for messages. The result is inconsistent call sites. Each kind of popup should have one consistently named entry point, and every caller should use it.

In the privacy settings listener, the package-name row shows a notice through DiaUtils.showHint when the SDK is below 29. Otherwise it opens DiaUtils.showListMenu with "默认", "随机", "自设" and an FvSetPrivacy2_1 callback. The other listeners do the same things through showMenu, showListMenu or showListDialog. The names say nothing about whether a call takes varargs strings, a list of strings or ListItems. I plan to standardise on showRadioStrings for vararg string menus, showRadioStringList for lists, showRadioMini for the sized ListItem variant, and showText for plain messages. One call that used toast will use App.echo.

Here the change is only a rename at the call site. The arguments, the early return below Android 10 and the message text all stay the same. Every old call site across the project has to move together. I still need to check that the new helpers keep the old positioning, and that the index passed to the callback keeps the same order. A test should open this menu and confirm that choosing "随机" still reaches FvSetPrivacy2_1 with index 1.